The staff status change in the booking screen works, but its parameter names and comments describe the transitions backwards. The third argument is documented as the status before the change, yet callers such as the status dialog's listener pass the target status there and the current status fourth. The comments then claim, for example, that going from 2 to 1 returns a staff member. I want the names and documentation throughout the book contract, presenter and API to match what callers pass and what each endpoint does, with no change in behaviour.

Today `changeStaffStatus(roundRuleId, staffId, fromType, toType)` picks an endpoint from the pair of ints. Because `&&` binds tighter than `||`, each clause is one complete pair. The positional logic is right. `staffReturn` fires when the fourth argument is 1 or 4 and the third is 2, which is a staff member coming back from status 1 or 4 to status 2. `staffServe` covers 2 to 3, and `staffFinish` covers 3 to 2. The labels are wrong, though. The contract says `fromType` is the "before" status, but callers probably put the new status in the third slot, as `StatusChangeListener.onStatusChanged(…, status, currentStatus)` suggests. So every comment ("from 2 to 1", "from 1 to 4") reads inverted, and that invites someone to "fix" the logic into a real bug.

I'll rename the parameters to `newStatus` and `currentStatus` in the same positions, and rewrite the condition clauses and comments to match. I won't reorder the parameters to (current, new). That reads more naturally, but every call site would then have to swap two ints, and the compiler cannot catch a miss. Keeping the positions means callers need no edits. The `BookApi` and `BookPresenter` declarations and their doc comments, `BookPresenter`, and the dialog listener all get the same names. Any other implementers or callers still need a look to confirm their argument order.

Unmatched pairs, such as 4 to 1, still leave `req` null and still get wrapped in an `ApiRequest`. I'm leaving that alone. A test should map each (current, new) pair to its endpoint and check that an unmatched pair produces a null request, so the rename is proven to change nothing.